On a mall good's detail page, a signed-in user who taps the buy button before the good's detail has loaded can hit a crash, because the page reads detail fields that are not there yet. The consult (customer service) confirmation has the same weakness. The tap should do nothing and leave the page as it is until the detail arrives. A regression test should cover this.

In GoodDetailActivity, the buy handler first handles the not-signed-in case and returns. It then reads goodDetail.getStatus() and goodDetail.getSpect_list() straight away. goodDetail is only filled when the detail request answers, so an early tap, or a request that never answers, probably dereferences null. The consult dialog's confirm callback reads goodDetail.getContact_info() the same way. The simplest fix is a null guard. In the buy path it returns right after the login check, so signed-out users still go to LoginActivity. The dialog callback gets the same guard. I could disable the button until the detail loads. That would touch layout state in several places, and the existing test that taps buy while signed out would then need the button enabled anyway.

In MallGoodScreensTest I'll sign a user in through UserInstance preferences and userIdLiveData, and stop the reply server so the detail never comes. Then I'll build the activity from the route intent, tap good_detail_buy_btn, and assert that no activity was started. The user state must be reset in a finally block so other tests aren't affected. I'll add an assertNull import for this.